The parsing code in RssService's onHandleIntent has leftover clutter that makes it harder to read and maintain. The extra from "FLICKR_ACTIVITY" is kept in a variable whose name describes a side effect and not what it means. Both parse branches declare local variables that are never used, or that only alias a field. The catch block for the parser exception also contains a null check and a getMessage() call that do nothing. I want this cleaned up with behaviour unchanged: the same branches, the same parse steps in the same order, and the same toasts on error.

In onHandleIntent the boolean read from the "FLICKR_ACTIVITY" extra is stored as skipHttpHead. That name is misleading. The comment above the branch says the flag selects the Flickr path, which follows no redirects, forces media support on, and runs only the RSS parse steps. The condition reads far more honestly as "not Flickr", so I am renaming the local to isFlickr. It is used only in the extras block and the branch condition, so the rename stays local.

In both branches the code sets defaultParserImpl to com.a.a.a_2.a and then never reads it. It also copies this.feedParsers into runnerFactory, and that copy only adds an extra name for the same object. I am dropping both locals and calling feedParsers.addParseSteps directly. The arguments stay the same. The non-Flickr branch still adds RdfFeedParser and RdfContentParser, followed by RSS, then Atom, each with mediaSupport and true. The Flickr branch still adds RssFeedParser(true) with true and false.

One thing to watch is that reading com.a.a.a_2.a is a static field access. If it were the first touch of that class, removing the read could change when the class gets initialised. That is probably harmless, but I still need to check that nothing relies on it. In the catch for com.a.a.b, e can never be null inside a catch clause, and e.getMessage() throws its result away. The block therefore reduces to the showToast call, and the general Exception catch keeps behaving as it does now.

Nothing else in the file or project has to change. The extra key "FLICKR_ACTIVITY" stays the same, so callers are unaffected. For tests, I want to confirm that a Flickr intent still bypasses the sniffing path and parses with RSS only. A plain RSS feed, an Atom feed, and an RDF feed should each produce the same parse step sequence as before. A malformed feed should still show the error_parsing_xml toast without crashing.